The parental lock test walks through the wrong-code and remove-or-change screens, but it only checks that the right fragment appears. It never checks what the user actually reads there. A screen that comes up with missing or wrong wording, or missing buttons, would still pass. The test should confirm the user-facing text on both prompts.

In ParentalLockJobTest, the flow sets a code and enters "0000". awaitScreen waits for ParentalFragment with SHOW_INVALID_PLC_SHOW_REMOVE_UPDATE_PLC_MESSAGE. The test taps buttonYes, enters "1234", waits for SHOW_REMOVE_UPDATE_PLC_MESSAGE, and taps buttonChangeCode. The mode constant and the button ids prove the right fragment is shown, but the title, message and button labels could be empty or wrong and the test would not notice. The sibling tests for settings and the item page are gaining the same kind of check on visible wording, so this test should do the same.

Right after each ParentalFragment awaitScreen I'll assert with AppHost.visibleTexts(lock) that the screen contains the expected strings. On the invalid-code screen those are "Incorrect code", the try-again question, "No" and "Yes". On the remove-or-change screen they are "Set parental access code", "Cancel", "Remove code" and "Change code". I use containsAll rather than an exact list, so unrelated visible text such as toolbar items does not make the test brittle. The check must run before the click, while that fragment is still on screen. This needs a static import of assertTrue. It probably also needs java.util.List, which I should confirm among the file's imports.